Several model classes build their toString() output by calling the shared ToStringHelper.appendAndBuild helper. The goal is to stop depending on that helper and have each class build its string itself, with the readable text staying the same. KeysResponse is one of these classes.

KeysResponse.toString() builds a StringBuilder with the concurrency_monitoring, chromeCastReceiverAppId and bcAccountId parts and the ", bcPlayerId=" label. It then passes that builder, this.bcPlayerId and a closing ")" to ToStringHelper.appendAndBuild, which probably appends both and calls toString(). The same call sits in RequestResponse, OneTrustResponse, PalResponse, PlaceholdersResponse, TTSModel, Columns, SpaceItemSettings, SpaceTitleSettings, SwimlaneOtt, LinkOttCard and PosterOttCard, and further files probably need the same edit. Each of them should drop the helper and its import.

Inside KeysResponse I'll write the chain directly: append bcPlayerId, append ")", then call toString(). That keeps the output identical as long as the helper does nothing extra. I still need to check its body for null handling or anything else before relying on that. Once the last caller is gone, the helper itself may be removable, which also needs a check. The file imports SerializationHelper twice, which is harmless, and I'll leave it alone. A test should pin the exact toString() text, including for a null bcPlayerId.